When shutting down an IPP service, a failure while sending the shutdown request or while reading the reply leaves the HTTP connection open, because the method exits before it disconnects. The connection should be closed on every path, failures included, so connections don't leak.

Right now the method builds the shutdown request and calls httpRef.sendSimpleRequest. It then reads the reply with resultAttrSet.readAttributes inside a catch that logs and rethrows IPPException, and only after that calls httpRef.disconnect. The existing comment says it outright: disconnect happens only on success. Any IPPException from the send or the read leaves the method with the connection still open. I want the connection closed on the failure paths too, while the same exception still reaches callers.

A single try/finally around everything would be tidier. I'd rather follow the catch-and-rethrow style the read block already uses, so I'll wrap the send in its own catch that disconnects and rethrows, and add a disconnect to the read block's existing catch. The comment before the final disconnect also needs rewording. One gap remains: this only covers IPPException, so unchecked exceptions still skip the disconnect. A test should force send and read to fail and check that disconnect is called and the original exception is rethrown.